The helper that sorts a list of contacts by short name names its list parameter `recentContacts`, and the Javadoc repeats that name. The method does not care whether the contacts are recent, and callers pass in all kinds of contact lists, so the name misleads anyone reading or calling it. The comparator also declares each local int with a redundant `(int) 0` cast, which is noise. This should be a pure readability cleanup. The sort order, the null and empty handling, and the guarantee that the input list is not reordered must stay exactly as they are.

Right now `sortedByShortName` takes a `List<JSTContact>` named `recentContacts` and a `Context`, and it passes an anonymous `Comparator` to `IterableExtensions.sortWith`. The comparator gets each contact's short name through `JSTContactViewLogicExtensions.getShortName` and handles null or empty short names first. When both are empty it returns 0. When only the first is empty it returns -1, and otherwise the empty one goes first. Non-empty names are compared with `compareToIgnoreCase`. Ties fall through to first name and then middle name, with the same empty-first rule and case-insensitive comparison. The Javadoc notes that the result comes from `sortWith`, so the list passed in is left in its order.

The parameter name `recentContacts` is the problem. Nothing in the body depends on recency; it is a general sort over any contact list. The name suggests a narrower contract than the method has, and it also leaks into the Javadoc sentence about the input being left alone. I'm renaming it to `contacts` and updating that sentence to match.

While I'm here, every int local in the comparator starts as `(int) 0`. That covers `_xifexpression`, the numbered `_xifexpression_1` through `_xifexpression_6`, and `_xblockexpression`. Casting an int literal to int does nothing, so I'll drop the cast and leave a plain `0`. I'm deliberately not restructuring the comparator. The `_xifexpression`/`_xblockexpression` scaffolding is awkward, and it could collapse into a chained comparator. But that rewrite would put the tie-breaking and empty-name ordering at risk for what is meant to be a cosmetic change. I'll keep the control flow and the comments untouched.

A parameter rename in Java doesn't affect callers, because arguments are positional. Nothing outside this method should need to change. The only other reference to the name is the final `sortWith` call, which must use `contacts`. The one thing worth a quick check is whether some other documentation or comment refers to the parameter by its old name.

No edge cases move. The null and empty short-name branches, the first-name and middle-name fallbacks, and the non-mutation of the input all go through the same statements as before. Removing the casts can't change any value, since each variable is reassigned on every path before it is read.

For tests, I'd want a regression check that this stays a no-op. The tests should cover these cases:
- A contact with an empty or null short name sorts before one with a short name.
- Two empty short names compare equal.
- Short names that differ only in case tie, and the tie is broken by first name and then middle name.
- A missing first or middle name sorts before a present one.
- After the call, the original list still has its original order.